The data binding inflate helpers, starting with CartView, still cast the result of DataBindingUtil's generic inflate to the binding type even though the type argument already names that type. Some siblings pass ViewDataBinding as the argument instead. The code should read cleanly without redundant casts or compiler warnings.

In CartView, the four-argument inflate already calls DataBindingUtil.<CartView>inflate. That call returns a CartView, so the leading (CartView) cast does nothing. It is noise, and IDEs and lint flag it as a redundant cast. The same redundant cast appears in PickupTimeViewBinding, PickupNowLaterBinding, MenuItemViewNonImageIntensive, CityListItemBinding and ChoosePaymentGatewayNewBinding. Other classes differ. RadioView, RegisterView and DeliveryFragmentView pass ViewDataBinding as the type argument and then cast. FragmentEventsPaymentStatusBinding passes no type argument at all.

For RadioView, RegisterView and DeliveryFragmentView, deleting the cast alone would not compile. I also have to change the type argument to the concrete class so the compiler infers the right return type. Runtime behavior stays the same because the generic is erased either way, and the unchecked cast still happens inside DataBindingUtil. I only touch the return line. Signatures and the other overloads that delegate to it stay as they are. A build without new warnings is the real check. A simple test that inflates cart_layout and gets back a CartView would guard the path.